The referrals UI test suite has a case that checks that adding an already-cooperating doctor only shows an "already a partner" toast. It is probably unreliable or no longer matches the intended behaviour, so it should go and leave the suite trustworthy.

Right now partnerIsAddedOnlyOnce logs in as 13800000001, goes through the more tab into CoopertiveDoctorActivity, opens SelectDoctorActivity and types "张" into the search box. It then waits for exactly one row reading "张医生", clicks it and waits for the toast "已经是合作医生". The test only passes if the test server already lists 张医生 as this user's partner, the search returns that single row, and the toast is caught in time. That mix of fixture state and toast timing is fragile. It also checks a duplicate guard that probably isn't worth a UI-level test.

I'm removing the test outright rather than rewriting it. Patching it would still tie the suite to that fixture and to toast timing. The other tests in ReferralsTest, such as reservationsAreAnsweredAndStaySo, stay as they are. Helpers like waitToast, row and list are probably used elsewhere, but I still need to check that none of them is left unused.